Several runtime-permission checks compare the SDK level against the bare number 23. That hides which Android release is meant and makes these checks hard to search for and review. Each gate should name the Marshmallow version explicitly, with runtime behaviour left unchanged.

In HouseRentVideoActivity.getPermissions, the runtime-permission branch is gated on Build.VERSION.SDK_INT >= 23. The branch checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through ContextCompat.checkSelfPermission. The same literal 23 appears in the permission callbacks of HouseMangerWebViewActivity, HouseNewFragment and HouseNewWebViewActivity, and in HouseSecondVideoActivity's getPermissions. Nothing is wrong at runtime. The problem is readability: a magic number that the code itself does not name. I will compare against Build.VERSION_CODES.M, which equals 23, so every comparison stays >= and no device changes behaviour.

I could add a shared helper such as a static isRuntimePermissionDevice method. But that adds a new abstraction for a one-token condition, so the framework constant is the lighter choice, and it is what lint expects. The existing Chinese comment still describes the condition correctly and can stay. A unit test adds little here. A check that an API 22 configuration skips the request and an API 23 one performs it would pin down the boundary.